An EvaHand can currently be built around an EvaRect passed in from outside, so its rect is a caller's object rather than one the hand owns. Hands should only be created empty, with their rect coordinates filled in afterwards, and the model tests must keep working that way.

EvaHand has a no-argument constructor, a constructor that stores a caller-supplied EvaRect reference, and a Parcel constructor that reads rect back with readParcelable. The rect-taking constructor lets a caller hand over a rect that it may still hold and change. Dropping it leaves creating an empty hand and filling in its rect as the only way to build one in code. EvaModelsTest uses that constructor in two places: the "hand" API request, with a rect of 1, 2, 3, 4, and the gesture info, with a rect of 4, 4, 8, 8. Both will stop compiling.

In the tests I'll create each hand with new EvaHand(), add it to handInfos, then call rect.set on handInfos.get(0) with the same coordinates. This probably depends on EvaHand's rect being non-null after default construction and on EvaRect having a four-value set method. I still need to check both, or the tests will throw a NullPointerException. Other callers of the removed constructor elsewhere in the project need the same rewrite. The tests should still check that those exact coordinates come back out of each request or info object.